When the shop home data request fails, the decision to show an error uses an error code left over from some earlier failure, not the current one. Errors can be shown or suppressed wrongly. The check should reflect the actual throwable being handled.

In the error Consumer of ShopHomePresenter, the code checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR and only then calls ExceptionHandle.handleException(it) inside the showError call. errorCode is probably set as a side effect of handleException. That means the guard reads a stale value: whatever the previous exception left behind, or the initial default. Only the code passed to showError matches this throwable. The existing comment admits as much.

The fix is to call handleException(it) first and keep its message in a local. Then errorCode is current both for the condition and for the argument. I'm not changing ExceptionHandle to return the code directly, because that would touch other callers. An unknown error stays silent, now correctly. A test should fail a request with an unknown throwable right after a known one, and expect showError not to be called, and the reverse case too.